The test dialog displayer throws whenever code builds a dialog through createDialog, so tests can only drive dialogs that go through notify. The save-to-cloud flow shows its dialogs that way, so it cannot be tested end to end. Tests need those dialogs answered, as a user would, by the same answer function the tests already set.

Today TestDialogDisplayer answers notify by recording the descriptor in SHOWN and returning answer.apply(descriptor). createDialog just throws UnsupportedOperationException. The save-to-cloud action builds its dialogs from a DialogDescriptor and shows them, so a test of it fails as soon as a dialog comes up. Faking the return value is not enough here. Callers of createDialog usually don't read a return. They rely on the descriptor's value and its button listener, which may validate the input or keep the dialog open, as if a button had been clicked.

So I return a JDialog whose setVisible(true) does three things: it asks the answer function for an option, sets it as the descriptor's value, and fires an ActionEvent with that option as its source to descriptor.getButtonListener(). setVisible(false) does nothing, so a listener that closes the dialog is harmless. The descriptor also goes into SHOWN, so awaitTitle still sees these dialogs. One edge case: the descriptor may have no button listener, and then this call would throw a NullPointerException. I should check the save dialogs before relying on it. The new save tests should pin down both a confirming answer and the default CANCEL_OPTION answer.